Opening a party member record that has no organisation (所属党组织) breaks the detail form today. The rest of the record, including the name and remarks, never appears on screen. Members without an organisation should still open normally, with the organisation field left empty and every other field filled in as usual.

In PartyMemberDetailCallback, the detail response is copied field by field into the activity. The code calls bean.getSuoShDZZh().getDangZZhMCh() and getId() without checking for null. When the server returns a record without the suoShDZZh object, this throws a NullPointerException partway through filling the form. Every field after it goes unset, among them mEditDnzw, mEditYjndf, mTvSfjgqdy and probably the remarks field further down. I'll guard only that block with a null check. mTvSsdzz stays blank and ssdzzCode is left alone, and the remaining setters still run. Other nested getters here, such as getXueW(), may be able to come back null in the same way and are worth a look. I'm keeping this fix narrow to the reported case.

The test needs to build this situation through the real UI. It adds a member with an organisation chosen, then takes the stored record, drops suoShDZZh, and writes the record back to the stub store. After that it opens the row again. The test should check that PartyMemberActivity opens and that both the name and the remarks "老党员" show. The remarks are set after the organisation lines in the callback, so seeing them proves the rest of the form was still filled in.